Each generated operation class, such as SetPostPinMutation, defines rootField() as a plain member rather than as an implementation of an operation contract. Generic code therefore cannot rely on it. The Data toString() output also goes through a helper when an ordinary readable string would do. Both should be fixed consistently across all generated operations.

Today SetPostPinMutation builds its root field as a Field2 named "data" of Mutation.type, with the SetPostPinMutationSelections.__root selections. It is declared as a standalone `fun`, so it sits beside the operation contract rather than implementing it. Marking it `override` makes it part of that contract, which probably means the operation interface now declares rootField() and every generated operation has to follow. That is why the same edit touches the other mutations and queries in the same way, including the ones whose body is an expression. Some of those others also pick up proper generic arguments on their optional-variable and adapter types. Any operation I miss will fail to compile once the interface requires the method, so that is the main thing to check across the project.

For Data.toString(), I am replacing AdapterUtils.appendAndClose on a StringBuilder with a string template that produces "Data(postPin=...)". A null postPin prints as "null" in the template. A test should pin the exact toString() text for both a value and null. It should also check that rootField() is reachable through the operation type, still named "data" and carrying the generated selections.